The chunk-tracking storage for the hide-and-seek generator names its second coordinate `y`, but in Minecraft a chunk's horizontal position is x and z, with y being height. The naming misleads anyone reading or calling these methods. The parameters should say x and z throughout, and stored data and behaviour should stay exactly as they are.

Right now `GenChunkStorage` takes `(x, y)` in `saveData`, `contain`, `isCoordinateActive` and `toggleCoordinateActive`. It passes these straight to `YAMLGenChunkReader` or looks them up as `Pair(x, y)` in the map from `loadData()`. The reader does the same and writes YAML keys as `"$x,$y"`. The values really are chunk x/z, so `y` is only a misleading name. This is a pure rename to `z` in both classes, plus the comment describing the key format. I am not changing the `Pair<Int, Int>` map type or introducing a coordinate class. That would ripple further than the naming fix calls for.

Kotlin callers passing positional arguments are unaffected. Any call site using named arguments such as `y = ...` would break, so I still need to search the project for those. The on-disk format stays `"x,z"` text with the same ordering, so existing data files keep loading. A test should save a coordinate, check `contain`, and toggle it twice to confirm active state round-trips through the file unchanged.